The day-difference calculation in ChatMessage.setDate divides timestamps by the bare literal 86400000, which reads as an unexplained magic number. It should express "milliseconds per day" in a self-describing way, so the intent is clear and the value cannot be mistyped, with no change in behaviour.

setDate works out how many calendar days separate now from the message date. It divides System.currentTimeMillis() and date by 86400000 and subtracts, then picks a format based on the difference: zero means today, and the doc comment notes that a future date gives a negative value and takes the full format. The arithmetic is correct, but a reader has to stop and recognise 86400000 as one day in milliseconds, and a dropped or extra zero would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use that and add the android.text.format.DateUtils import. That is simpler than defining a private constant here or pulling in TimeUnit. The constant is a long and the operands are already long, so integer division and the UTC day-boundary behaviour stay exactly as before, including negative differences for future dates. Nothing else needs to change. A test could pin down that dates from today, yesterday and the future still produce the same formatted strings.